When a user opens the membership screen from the Mine tab and taps Pay before the member data has loaded, the screen should not break or close. Once the data arrives, the tab bar should fill in as usual with its six tabs, and the screen should stay open. This matters because people on slow connections often tap straight away. Right now this ordering is not covered by any test, so a regression in it could go unnoticed.

The existing wallet and member tests in WalletAndMemberTest drive the app through the Mine tab, stub server responses through server.state, and wait with until(). None of them checks what MemberActivity does when tv_pay is tapped before its member data has loaded. The pay handler probably reads state filled by that response, such as the selected tab or price list, so an early tap could hit empty data and throw or finish the activity. I want a test that reproduces exactly that ordering. I build a real MainActivity with Robolectric, wait until MainPresenter.mUserSet is set, switch to the mine item, and wait for mMineFragment to have a view.

To keep the response from arriving in the meantime, I hold the lock on server.state while I click ll_vip, get the next MemberActivity, and click tv_pay. This probably works because the stub server needs that same lock to answer. Holding the lock is more reliable than hoping a sleep lands in the right window. I also reset StringUtils.lastClickTime first, because the double-click guard could otherwise swallow the click. After I release the lock, the test should check that the SlidingTabLayout ends up with six tabs and that the activity is not finishing. The test needs imports for MainActivity, MainPresenter and Robolectric. If the test fails, the pay handler needs a guard for the not-yet-loaded case, which I still need to check.